On the choice-game list, a failed page load leaves the list stuck: the pull-to-refresh spinner keeps spinning, and a failed "load more" blocks any further page requests. After an error, users should be able to refresh or scroll to retry, and the footer should stop showing a loading state.

In observeData, the recommendLiveData observer checks result.code first and returns early on failure after showErrorMsg. Only the success path resets isLoadingMore and refreshLayout.isRefreshing. The scroll listener sets isLoadingMore = true after calling viewModel.loadPage(currentPage + 1), and that flag is what guards against duplicate requests. So one failed load-more leaves the flag stuck at true, and no further page is ever requested. A failed refresh leaves the spinner running. The footer also stays in load-more state 1.

I'll move the two resets above the error check so every result clears them. In the error branch I'll also call adapter.setLoadMoreState(0) so the footer leaves its loading state. I'm assuming 0 is the idle state, which I should confirm in the adapter. The comment at the scroll listener needs updating to say any result clears the flag. A test should pin down that after a non-zero code, the next scroll triggers loadPage again with the same page number and isRefreshing is false.